Several sources, this class included, import Kotlin runtime types (Intrinsics, Pair, Unit, Function4) from ad-hoc packages such as checks, core and functions rather than from the real Kotlin stdlib packages. They should use the actual kotlin and kotlin.jvm packages so the code compiles against the stdlib. Pair should be read through its public getters, not its fields.

Today this class imports Intrinsics from checks, Pair and Unit from core, and Function4 from functions. The code uses them the way the Kotlin stdlib types work: it implements Function4, returns Unit.INSTANCE, and calls Intrinsics.areEqual. It also reads pair.first and pair.second straight off the Pair while searching for the entry whose first element equals code and rendering its second element as a String. Those package names don't match the stdlib, so I'm switching each import to its real home: kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function4.

In Kotlin's Pair, first and second are properties that Java reaches through getFirst() and getSecond(), not public fields. So the two field reads have to become getter calls, or the class won't compile. The search loop and its NoSuchElementException message stay exactly as they are. The same import repointing is needed across the other classes, and ContentScreens has field reads on Pair that need the same getter fix. The check here is that the class compiles, and that the label for a selected code still resolves to the same pair's second element.